The achievement save manager still reaches the achievement manager directly on the top-level state. The achievement manager now belongs to the global state object, so saving and loading achievements must go through there, like the other save managers, or the code no longer fits the state layout.

Today AchievementSaveManager uses state.achievementManager in three places. The first is the end of loading, where onAchievementManagerLoadState runs after all saved flags are applied, and it runs even when no save object is given. The second is generateAchievementStates, which walks getAchievements. The third is the per-entry load, which calls getAchievementById and logs and skips unknown ids. The achievement manager is moving under state.globalState, alongside rewards, pointManager and gameOptions, which their save managers now reach the same way. So every reference here has to be rewritten to state.globalState.achievementManager.

No logic changes: the ordering comment stays true, and unknown ids are still logged with Log.error and skipped. Other callers of state.achievementManager elsewhere probably need the same update, and that still needs a look. A test should round-trip achievement state through save and load. It should check that onAchievementManagerLoadState still fires when there is no save object, and that an unknown id does not stop the rest from loading.